Swiping on the vod video view behaves badly. A vertical swipe that drives the parent MotionLayout jumps or runs away: dragging down snaps the progress toward the end, and dragging up speeds ahead of the finger. Horizontal seeking also overshoots more the longer you drag. Taps are unreliable, because even a tiny finger wobble stops the tap from toggling play or pause. Separately, covers whose URL starts with "http://" fail to load their blurred background. Drags should track the finger from where the touch began, taps should tolerate normal jitter, and plain http covers should load.

In the touch handler, ACTION_DOWN records previousX and previousY and never updates them afterwards. Every move event therefore measures the distance from the original down point. For the MotionLayout drag, though, the code adds that total distance to the layout's current progress, and that progress was already moved by earlier move events. The offset compounds on each event, which is why the drag races ahead. The downward branch ignores the starting state entirely and sets 1 minus the fraction, so a small downward drag from a collapsed state snaps close to fully expanded. Seeking has the same flaw: it adds the total distance to mVideoView's currentPosition, which already includes earlier seeks from the same gesture.

The fix that matches the "distance since down" model is to capture a baseline at ACTION_DOWN. I'll store the MotionLayout progress as downProgress and the playback position as downPosition. Each move then computes baseline plus or minus distance. An upward swipe adds scrolldis / maxScrollHeight to downProgress, and a downward swipe subtracts it. Seeking uses downPosition + distance, and the existing clamp to 0..duration still applies. The other option would be to reset previousY on every move and use per-event deltas, but the tap check and the horizontal/vertical direction logic both read previousX and previousY as the down point. Keeping one anchor and snapshotting the baselines alongside it is less invasive. If the parent is not a MotionLayout, downProgress falls back to 0f. That value is only read inside the parent-is-MotionLayout branch anyway. A null video view falls back to 0 for the position.

For taps, exact float equality between the down and up coordinates almost never holds on a real finger. I'll accept the tap when both axes stay within touchSlop. I need to check that touchSlop is already available in this class and that abs is imported. If either is missing it has to be added, because nothing else in the project is changing. This branch also runs on ACTION_CANCEL, so a cancel near the down point still toggles playback. That was already true with the exact match, and I'm leaving it as it is.

The cover fix is small. Checking for the "http" prefix instead of "https" stops "https://" from being prepended to http URLs. Bare host URLs still get "https://".

Tests should pin down a few things. A slow upward drag of N pixels should move progress by exactly N / maxScrollHeight from the value it had at touch-down, no matter how many move events arrive. A downward drag from a mid value should reduce progress from that value instead of jumping near 1. A long horizontal drag should seek to downPosition plus the distance, clamped. A jitter within touchSlop should still toggle play/pause.